When a user searches for topics and quickly switches search type or keyword, an earlier topic request can finish after a newer one. Its results are then handled with the newer request's search type, so topics get added under the wrong type. Only the response for the most recent request should be applied.

Right now `loadTopics` sets the shared `searchType` field before starting the request to `getConfigTopicByGameId`, and it keeps no reference to the resulting subscription. If a second call starts before the first one finishes, both requests stay in flight. Whichever finishes last wins, and `addTopic` reads `searchType`, which by then holds the latest type and not the type of the response being handled. The existing comment even admits this mismatch. I could carry the type through the response, for example by capturing it in the subscriber, but the results from the superseded request are not wanted anyway. So the cleaner fix is to keep the `Disposable` in a field and dispose any previous one before subscribing again. Then only the latest request can deliver, and `searchType` matches it.

Edge cases: on the first call the field is null, so I guard against that. Disposing an already finished subscription is harmless. The `doOnSubscribe` side effects, which probably show a loading state, may need a look in case a disposed request leaves something unbalanced. The field should probably also be disposed when the view model is cleared. I will update the comment too. A test should fire two calls with different types, let the first response arrive late, and check that only the second response is applied.